When a saved freedom-mode text board that uses one of the server's styles is opened again with 编辑, the style's background picture does not fill the board. It sits inside the board at its own proportions instead of covering it behind the title's white words, so the edited board looks different from how it was made. The picture should fill the whole board area again. The freedom-mode editor test should also cover the rest of the flow: a remark typed on the remark screen is kept by 保存, and the board opens again for editing with its picture filling the board.

In IllustrateFreedomDisplayBoardActivity, when a board has a styleBean with content, the code makes boardText transparent and, if there is a url, loads that image into imageStyle through loadCommonImg. Nothing sets imageStyle's scale type there, so the picture is probably drawn with whatever the layout gives it, likely a fit-centre style. A style picture whose aspect ratio differs from the board then ends up letterboxed. The fix I want is small: set imageStyle.scaleType to ImageView.ScaleType.FIT_XY just before the load, inside the branch where a background url exists.

I keep this in code rather than in the layout because the change belongs to the styled path. Other kinds of board may use imageStyle differently, and I have not checked that. Cropping with centre-crop would also fill the board, but it cuts off parts of a style picture that was designed to be the board's backdrop. Stretching to the exact bounds matches what the board showed when it was first made.

On the test side, FreedomEditJobTest already walks through the type selector, adds a styled board, saves it and reaches the remark screen, and checks that the title and content take the style's typeface. I extend that run. I type "Sunny day" into remark_content. Then I tap tvSaveDraft the way a finger does: a down and an up MotionEvent dispatched to the decor view at the centre of the view's location in the window, after waiting until it is shown, has a width and layout has settled. A performClick would pass even if the button were hidden or covered, so dispatching real touches tests more. I also check the view's text is 保存, so the tap goes to the right button. After that the remark activity should be finishing, and scenes[1].localJudgeBean.remark in IllustrateModelMgr should hold "Sunny day".

Next I click the list item at position 1 in rcvIllustrate. I take the latest popup window, find tvEdit, and assert that its text is 编辑 before clicking it. I follow the editor to the next IllustrateFreedomDisplayBoardActivity and find image_style. The image arrives asynchronously, so I wait until its drawable is a BitmapDrawable and layout is no longer requested. Then I assert that the drawable's bounds equal Rect(0, 0, width, height). Under FIT_XY the drawable is drawn into the view's whole content area. Under a centring scale type the bounds would be the picture's own size, placed by a matrix, so this assertion pins down the fill.

Edge cases: if the style has no url, the branch is skipped and nothing changes. If the image fails to load, the wait times out rather than passing by mistake. The assertion assumes imageStyle has no padding, which probably holds, but I should confirm it in the layout. I also update the test class's doc comment to mention the remark being kept and the board being edited again on its style picture.